The week-plan screen (周程会议) is only tested on the happy path. Nothing pins down what happens when the server fails. If a single day's schedule request fails, does the screen still go on to the remaining days of the week, and does it hide that day's list? Does going back from week 1 ask for anything? If the current-week request fails, does the page fall back to its empty state without asking for any days, and does it keep its title? I want these failure and boundary behaviours covered so that a regression shows up in the tests rather than on a user's phone.

The existing tests in this class stub getWeek and getListByMonth with good data. They wait until seven days have been asked for, then check the requested dates and the "this week" label. Error answers from either endpoint are never exercised. The same is true of the lower bound on week navigation. I plan to add two tests that use the stub server's answerFailure. They should follow the same pattern the announcement and document-send tests are getting: start MainActivity from the application context, then wait on a condition.

The first test answers getWeek with week "1" and makes every getListByMonth call fail. I wait for seven asked days and then let things settle. The test should pin down that the days asked still equal what the existing week helper gives for 0. That shows a failing day doesn't stop the loop through the week. It should also check that every page in the ViewPager has its common_lv set to GONE, and that the last-week label reads "--周". Next I reset the server, which should probably also clear the recorded requests that askedDays reads. Then I click both last_icon and last_week_txt, because either one could be wired to go back. After that, no day may be asked for and this_week_txt must still read "1周". Checking both click targets matters, because a guard on only one of them would slip through.

The second test makes getWeek fail. The interesting state here is the page state after loading, not its initial CONTENT. So I reuse the settledState helper that AnnouncementTest is gaining, which waits until the MultiStateView leaves CONTENT. I don't duplicate it. The expected result is EMPTY, with no days requested and "周程会议" still among the screen's texts. These expectations describe how I believe the screen behaves today. If a test fails, the screen needs a look before I change the assertion. The new imports are Intent, View, MultiStateView and RuntimeEnvironment.